Several names in the wallpaper app's fragments and HTTP helper are misspelled or misleading. The paging offset is spelled "pagenation", the adapters' cell size is "sizevView", and the HTTP request's cancel method is "cencel". In the category screen, a parameter holding categories is called "listWallpaper". These names make the code harder to read and to search, and the misspelled cancel method is awkward for every caller. Please correct these names everywhere they are used, in code, doc comments and tests, without changing how paging, cell sizing or request cancellation behave.

CategoryFragment, DashboardFragment and FavoriteFragment each track their paging offset in a field spelled `pagenation`. The scroll listener compares it against the item count, `addData()` advances it by the rows actually returned, and the AsyncTask's `doInBackground` advances it after the first page. Each grid adapter exposes its square cell dimension as `sizevView`. The layout listener sets it to the recycler width divided by the span count and notifies only when it changes. `HttpHandler` exposes `cencel()`, which sets `isCanceled` and disconnects. The fragments call it from `onDestroy`, and `HttpHandlerTest` calls it too. None of this logic is wrong for the purpose of this task. The problem is the names themselves, which read as typos and make grepping for "pagination" or "cancel" miss them.

I'm fixing the names and not the logic around them. The offset becomes `pagination` and the cell size becomes `itemSize`, which says what it is better than a corrected "sizeView" would. `cencel` becomes `cancel`. In CategoryFragment, `loadData(listWallpaper)` gets its parameter renamed to `listCategory`. That parameter is assigned straight into `adapter.listCategory`, and the name carried over from the wallpaper screen misdescribes what it holds. I'm also renaming the `p0` parameter of the category task's `doInBackground` to `params`. The generated-looking `p0` tells a reader nothing.

One option would be to keep `cencel()` as a deprecated alias that forwards to `cancel()`. I don't think it's worth it. `HttpHandler` is an app-internal class, and I have all its callers: the fragments' `onDestroy` methods and the test. Renaming outright keeps a single spelling in the codebase. The KDoc on `HttpHandler` mentions the method by name, so that reference needs updating too, otherwise the docs point at something that no longer exists. The doc comment on CategoryFragment's `addData()` likewise names the offset field and should follow the rename.

Since this is a pure rename, the main risk is missing a reference. Kotlin will catch any field or method reference I leave behind as a compile error. It won't catch names inside comments and KDoc, so I need to search for the old spellings in text as well. `sizevView` is a property on several adapter classes. CategoryFragment's adapter is declared inside the fragment, but I still need to find where the dashboard and favorites adapters are declared and rename the property there, not only at the use sites. In FavoriteFragment I'll also fix the stray indentation of the block in `onCreateView`, of `scrolling()` and of `addData()`. The statements inside stay as they are.

The behaviour must stay identical. The paging condition `pagination < countSizeItem + 1`, the exact-equality end check, the reset to zero in `onCreateView` and the notify-on-change guard for the cell size all keep their current comparisons. I'm deliberately not touching them in the same change. Mixing logic edits into a rename would make the rename harder to review. `cancel()` keeps the same body: it sets the flag and disconnects.

For tests, the existing `HttpHandlerTest` case that starts a request, cancels it, then issues a second request and waits for the listener should simply be updated to call `cancel()`. It then keeps checking the cancellation path under the new name. Beyond that, a successful build is the real check for the renames. If there are fragment or adapter tests that touch the offset or cell-size properties, they need the new names too. Probably the simplest confirmation is a project-wide search for "pagenation", "sizevView" and "cencel" returning nothing.